Tapping the left or right edge zone of the brochure viewer should turn pages one step at a time, and BrochureView should be able to draw the zone's flash. Today the handler relies on a page-turn helper that no longer fits how the view scrolls. The handler also does not expose its flash state and bounds under the names the view reads. Without these, edge taps and their visual feedback do not work with the reworked view.

EdgeTapHandler currently turns pages by calling BrochureView.turnPage$default(brochureView, ±1, 0, 2) once per step. It passes -1 for a left tap and 1 for a right tap. Zero or negative steps turn nothing, but the zone still flashes. BrochureView is being reworked: its fields are being renamed and exposed with @JvmField, and several collaborators gain second accessor names. So I want the handler to step through the view's scrollByAmount(±1, 0) directly rather than the static default-argument helper, which I'd rather not depend on. The loop and the direction sign stay as they are, so the step count and the sign per side don't change.

The view also draws the flash as a rect while it is visible. I'll add getVisible() returning isAnimating and getRect() returning bounds. These are plain aliases, and nothing about the animation itself changes. LongPressHighlight, SpeechIndicatorState and the tag overlay get similar aliases. I still need to check that BrochureView's draw code calls these names. A test should pin down that a left tap with n steps scrolls by -1 n times, that a right tap scrolls by +1 n times, and that getRect returns the same bounds the flash animates.